The fixed-point helper class is tested today only for opening, reading and closing its resource pack. The arithmetic the game rounds rely on has no test. That covers pixel rounding, stepping a value toward a target, normalising a vector, wrapping angles, the sine and cosine tables, rectangle overlap, and packing saved levels into big-endian bytes. A quiet change in rounding direction, clamping or byte order would shift sprites, break collisions or corrupt saves without any test failing. I want a test that pins down the current behaviour of each of these helpers, including their edge cases.

The existing test in FixedPointUtilTest reads entries from the pack and ends with closeResource. Nothing checks the math. One unit is 4096, since cosFixed(0) should give 4096. A full turn is 512 angle units, so wrapAngle(-4096) should land at 2097152 - 4096. Both sinFixed(toFixed(384)) and sinFixed(toFixed(-128)) should give -4096, which shows a negative angle is wrapped before the table lookup. The tables come from pack entries 1, 2 and then 0. The earlier test closes the resource, so this one has to call openResource("/tables.bin") and loadTables(0, 0, 0) again before it touches sine or cosine.

I want each case to show a direction or a boundary, not just a typical value. ceilPixels should round away from zero on both signs: 4097 gives 2 and -4097 gives -2. stepToward must never overshoot, whether it approaches from below or from above. normalizeVector on {3, 4} gives {2457, 3276}, so the result is truncated, not rounded. A zero vector must stay {0, 0} and not divide by zero. rectOverlaps uses inclusive bounds, so rectangles that share a corner pixel overlap, while a rectangle starting in the next column does not.

For saved levels, the helper named writeShortBE writes four bytes at the given offset. The name reads oddly for that, but I only need to pin down that it works. It must write big-endian bytes, leave the bytes before the offset untouched, and round-trip through readIntBE. The test needs assertArrayEquals imported. Since the cases share the loaded tables, I'll keep them in one test method.